The price histogram mapping, which turns the aggregations response into the histogram model the price filter draws, sits in the general property mapper file. That file otherwise converts search results, contacts and markers into list items. Mixing the two makes both harder to find and maintain, and drags histogram-only imports into the listing mapper. I want the histogram mapping to live with the rest of the price-histogram code. It must keep the name `toPropertiesPricesHistogram` and stay in the same package, because callers refer to it by that name. The histogram it produces must not change in any way.

Today `PropertyAggsResponse?.toPropertiesPricesHistogram(histogramClustersCount)` is an extension in the general property mapper file. It reads `propertyCountPerCluster.buckets` and returns an empty `PropertiesDataHistogramUiModel` in four cases: the response is null, there are no buckets, the first bucket has no `stepStart`, or the second bucket has no start. With exactly one bucket, the overall range runs from that start to start plus the cluster count, and the single bar is one unit wide. Otherwise the step is the gap between the first two starts. A non-finite gap returns the empty model. The overall range ends at first start plus step times cluster count. The loop walks at most `histogramClustersCount` buckets, skips buckets without a start, and ends each bar where the next bucket starts. The last bar is closed with the common step.

None of this belongs to the listing mapping around it. Because it lives there, the file imports `PropertiesDataHistogramUiModel`, `RangeWithCount` and `HistogramRange` only for this one function. I want to lift the function out whole and drop those three imports. I also have to check whether anything else the function used, such as `isFinite` or `hasExactlyOneItem`, is still needed by what remains in the file.

One option is to rewrite the function while I move it, for example to make the single-bucket case consistent with the general step logic. I am deliberately not doing that. The comments record choices that the price filter probably depends on: a missing first start empties the whole histogram, extra server buckets are dropped, and fewer buckets are not padded. This move should change location and nothing else. So the body, the `orZero` handling of counts and all the early returns go across unchanged.

`GetPricesHistogramUseCase` imports the function from `ae.zalbenor.zalbenor.data.remote.repository.property`. The new home must therefore keep that package and the exact extension signature, or the import breaks. The use case is being adjusted at the same time. The repository call now takes `parameters` instead of `propertySearchParameters`. `isNewProjectsCategory` is now called as a function. The emitted value is safely cast to `PropertyAggsResponse` before mapping, and the flow ends with `filterNotNull`. Since the cast can yield null and the receiver is nullable, a value that is not an aggregations response maps to the empty histogram rather than failing. I still need to check how `mapToDomain`, imported as `map`, behaves compared with the old flow `map`.

The edge cases to keep intact all live in the function body: a null response, an empty bucket list, a single bucket, a missing first or second start, a non-finite step from extreme values, more buckets than clusters, and null starts in the middle of the list. The middle case is subtle. A bucket with no start is skipped, and the bar before it ends at `elemFrom + histogramAreaSteps`, because that fallback applies whenever the next start is null.

Tests should pin the function's output so the move cannot drift. Starts 1000 and 1500 with 20 clusters should give an overall range of 1000 to 11000, with the last bar closed by the 500 step. A single bucket should give a range of start to start plus the cluster count and a one-unit bar. An empty list, or a missing first or second start, should give the default model. More buckets than clusters should be truncated, and fewer should not be padded. A use-case test should also check that a non-aggregations emission comes out as the empty histogram.